The order-info tab on the product page is out of step with what the product API now sends. The response carries the delivery and return policy under "delivery_policy", but the tab still hands its item controller the old free-text extra info. Each order-info entry now arrives as a key and a text, not a title and a body. The tab should list every entry by its key, split each entry's text into lines, and show the structured delivery policy. The row should also bind through the shared order-info layout binding, and seller fax numbers should keep being formatted and trimmed as before.

Today the bind method of ProductOrderInfoEpoxyItemBase takes the holder's binding as an ItemProductStoreInfo2Binding. It walks the section's order-info items, adding each one's title to two lists and splitting its body on "\n". It then attaches the controller's adapter to the recycler view and calls setData with those lists and data.extraInfo. The seller's fax goes through StringExtKt.formatPhoneNumber and is then trimmed by hand. The response model has moved on. ProductItemSection1Data now has a nullable deliveryPolicy, read from "delivery_policy" with its own serializer, and the item model's fields are probably now key and text. So this row has to read key and text, and pass the delivery policy to the item controller. extraInfo stays on the data class, but this row will no longer use it.

For the binding, ItemProductStoreInfo2Binding is becoming a subclass of ProductOrderInfoBinding, and that base class is no longer final. I will declare the local as ProductOrderInfoBinding and cast what getBinding() returns. I could keep the concrete store-info type, since it still has every field I touch. But the order-info part of this row only needs the views the base class declares, such as recyclerView and the address, fax, email and notice rows. Reading it as the base type keeps this code tied to the shared order-info views rather than to one layout. The cast only holds if the holder really builds an ItemProductStoreInfo2Binding or another ProductOrderInfoBinding, so the holder's inflate path still needs a look. I will also give the adapter local its real type, com.airbnb.epoxy.EpoxyControllerAdapter. The phone formatting now comes from TextExtensionsKt in app.hiver.glue, replacing the StringExtKt import, and the trimming loop around it stays the same.

There are a few edge cases. deliveryPolicy is nullable, so ProductOrderInfoItemController.setData has to accept a DeliveryPolicyData that may be null. Its signature changes alongside this and still needs a look. If text can be null on an item, the split helper tj.u_2.N (an unclear name) would get null, so I want to confirm whether that field is nullable. A null seller must still skip the seller section, and the adapter and layout manager are still reset on every bind for recycled holders.

A test should bind the model with several order-info items, some with multi-line text. It should check that the controller gets the keys in order and the lines that follow from splitting. It should check that the delivery policy object reaches setData both when present and when null. It should also cover a seller with a fax, to confirm the text is formatted and trimmed, and a section with no seller.